Creating a supplier from the purchase screen's supplier picker only works if the merchant's default supplier group is already on the device with its type. After a normal log-in it probably is not, so the new supplier cannot be filed under that group, and our test has to put the group row in by hand. A supplier made this way should work with no extra setup, and the bill should save at once against it. The next sync should succeed, and purchase history should show the bill's lines under that supplier's name.

Right now the purchase job test for a supplier made in the picker starts by writing a SupplierGroup row straight into the merchant's database through MyDbUtils. The row has SupplierGroup_Type 1, and its SupplierGroup_ID is read back from an existing type-1 row. The comment says it stands in for what sync download brings. So the create-associate form needs a local default supplier group it can find by type, and the app alone does not give it one. The SupplierGroup entity has Merchant_ID, Parent_ID, SupplierGroup_Name and SupplierGroup_Status but no SupplierGroup_Type. The table has that column, since the test's insert names it. So when groups come down at log-in and are stored from the entity, the type is probably never filled in, and the form's lookup for the default group finds nothing.

The fix I want is in the data, not the test. I'll give SupplierGroup a SupplierGroup_Type field with a getter and setter, so the type the server sends is kept on the device. I still need to check how the form picks its group and how the log-in download maps the columns. I could also make the form fall back to any group when none has type 1. I don't want that: it would hide a missing default group and file suppliers under the wrong one. Once the type survives the download, the test can drop its hand-made row, and the MyDbUtils import goes with it.

Making the supplier is only half of the job. The supplier exists only on the device until the next sync, and the bill is saved against it right away. So the test should first put a line in the purchase cart: the pen at a purchase price of 3. Then it picks the new supplier and taps save. The PO_Header row must carry the new supplier's Assciate_SupplierID as PO_SupplierID, with a PO_PlanAmount of 3. After that a sync has to succeed with the supplier and the bill both still local. Whether the upload handles that order needs a look. Last, purchase history's detail screen, opened with the bill's PO_ID, should list one line and show "供应商：五金商行" as the supplier. That catches a bill whose supplier reference breaks after upload.

The sync helper lives in GoodsTests, which only the goods tests can reach. I'll move it, unchanged, into JobTestSupport as a public static. Then CreateGoodsJobTest, ChooseGoodsJobTest, LocalGroupJobTest, StockInFromStoreTest and this test all call the same helper, and GoodsTests loses its SyncUpAndDownAction import.

For edge cases, the form should still refuse a save with an empty name. The test taps save before typing anything and waits for the "名称不能为空！" toast, so the new flow has not loosened that check. When the test finds the new supplier in the list, it should take its ID from the same row it clicks. That way the PO_SupplierID check compares against the supplier actually chosen, not just one with the same name.

The renamed test should pin down four things. The default group arrives through log-in alone. The picker lists and chooses the supplier, and the bill screen shows "五金商行". The bill row points at that supplier with the right amount. A sync right after succeeds, and history still names the supplier. The class comment should also say the supplier's bill is saved.